The charge record screen misbehaves when the server returns data it cannot parse. If a "load more" page of records fails to parse, the list still advances its page counter and signals a successful load, so later pages are skipped and the footer can stay stuck. If the pending-payment lookup fails to parse, the screen reports success anyway because "true" appears in the text. If the payment-order request parses badly, the handler can act on stale values from an earlier attempt or crash on a missing return code. Parse failures should surface as errors without corrupting paging or payment state.

Right now the load-more path fetches a page, and if the response does not contain "NetWorkErr" it calls winRecordJsonData, then unconditionally bumps flag and sends RECORD_LOADING. winRecordJsonData catches JSONException and sends RECORD_ERR, but the caller never learns about it. So a bad page still counts as loaded. The next request asks for the following page index, and the RECORD_LOADING handling runs as if data arrived. The failed page is skipped for good.

I want the caller to know the parse failed. winRecordJsonData returns nothing and is also called from other places. A return value would mean touching every caller. So I use a field that the catch block sets. The fetch runs off the UI thread, so I mark the field volatile. Before the call I clear it. If it is set afterwards, I leave flag alone and skip RECORD_LOADING. I still post recordListView.doneMore() through the handler so the list's "loading more" state is released. RECORD_ERR has already been sent from the catch, so the user still gets an error.

In the need-pay lookup, the catch around parsing amount, message, orderNo and id only prints the stack trace. Then execution falls through to the result.contains("true") check. A response that fails to parse can still send NEED_PAY_RECORD_OK with half-filled fields. I send NEED_PAY_RECORD_ERR from the catch and return, so success is only decided once the fields actually parsed. I update the comment to match.

In the payment-URL request, ReturnCode, ErrorMessage and PaymentURL are fields that keep whatever the last request left. I reset them to null before parsing. A failed parse then can't drive REQUEST_OK with old values. In the REQUEST_OK branch, ReturnCode.equals(...) would then throw on null, so I flip the comparisons to "0000".equals(ReturnCode) and the like. A null code then falls to the "未知异常" toast. I haven't checked whether the catch in that block sends REQUEST_OK or an error message; that needs a look.

Tests should cover three cases. First, a malformed load-more page leaves flag unchanged, does not send RECORD_LOADING, and calls doneMore. A valid page afterwards requests the same page index again. Second, a need-pay response that contains "true" but lacks one of the parsed fields yields NEED_PAY_RECORD_ERR. Third, REQUEST_OK with a null ReturnCode shows the unknown-error toast and does not crash. That third test should also confirm a failed second request does not reuse the first request's PaymentURL.